When a stream ends, the equalizer drops whatever samples are still waiting short of a full frame. The end of every track is clipped by up to a frame, so a half-second mono tone at 48 kHz comes out as roughly 22050 frames give or take a block, not to the frame. It also reports itself ended before its last output has been taken. Enabling or disabling the equalizer from another thread can also race with audio still being queued. All input should come out at the end of the stream, and the processor should report ended only after that output is consumed.

Today queueInput copies incoming bytes into the work buffer `buffer` and appends them to mLoopBuffer. Only whole frames of mOutBuff's length are pulled out and processed, so leftovers wait for the next call. queueEndOfStream then sets inputEnded and calls reset(), which throws those leftovers away. isEnded tests `buffer == EMPTY_BUFFER`, which reset sets at once. So the processor claims to be ended the moment end of stream is queued, whether or not the pending output has been read. That is where the missing tail comes from.

My fix is to flush the remainder at end of stream. If mLoopBuffer.remains() is above zero, I feed queueInput a zero-filled direct buffer of (mOutBuff.length - remains) * 2 bytes. That completes exactly one frame, which the normal loop processes. Then I limit the result to remains * 2 bytes, so only the real samples leave and the silence is cut. Silence is the natural padding: a freshly allocated direct buffer is zeroed, and byte order does not matter for zeros. I set `buffer` to EMPTY_BUFFER first. queueInput then sees zero capacity and allocates a new buffer instead of clearing the one the last output may still sit in, since the consumer may not have drained it yet. Cutting back by byte count assumes one frame in gives one frame out of the same length, which the per-frame loop suggests. I don't call reset here any more, because that would discard the final block before anyone reads it.

isEnded should instead track mOutputBuffer. It becomes true only when inputEnded is set and mOutputBuffer is EMPTY_BUFFER. I still need to confirm that getOutput swaps mOutputBuffer to EMPTY_BUFFER when it hands a buffer out. I also need to confirm that queueInput's early return (the bare `return;` at the top) does not skip the padding call. If it fires when the processor is inactive, there is probably nothing held in the loop buffer anyway.

With end of stream now reading and refilling mLoopBuffer, the buffer handling in queueInput should sit entirely under mMutex. That covers the size calculation from remains(), the copy, and addArray, not just the frame loop. queueEndOfStream takes the same mutex, and its nested call into queueInput is fine because Java monitors are reentrant. setEnabled calls flush(), so it should take mMutex too. Otherwise a toggle from the UI thread could clear the loop buffer or swap `buffer` halfway through a queueInput. The sibling processors in the chain need the same end-of-stream treatment, or the tail would still be lost further down.

Edge cases: when remains is zero nothing extra is queued. An odd trailing byte is still dropped, as before. Output may now be shorter than a frame only at the very end. The render test should check that a 48 kHz mono tone comes out at 44.1 kHz stereo with 22050 frames within 1, instead of within a block. It should also check that playback still reaches STATE_ENDED, which shows isEnded turns true once the last output is drained.